The share action in the dashboard menu is built with bare numeric literals: zeros for the group and order, and 2 for the show-as-action mode. That makes the intent hard to read. The menu item should be written with named Android constants, and its behaviour should stay exactly the same.

Right now the code adds the share item with menu.add(0, R.id.share, 0, R.string.options_menu_share) and calls setShowAsAction(2) twice, because there is a redundant null check nested inside another. Zero is the value of Menu.NONE, and 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS. Replacing the literals with these framework constants keeps the same values and documents that the item always shows in the action bar. This matches the same cleanup elsewhere, where SDK_INT comparisons are moving from raw API numbers to Build.VERSION_CODES names.

The duplicated null check and the repeated setShowAsAction call are odd. I'm leaving that structure alone so this stays a pure literal-to-constant swap with no change in behaviour. Simplifying it can be a separate step.

No new logic appears, so a test only needs to confirm that the share item still shows as an always-visible action with the share icon.